The shared base for the common item views, and the selection store and intercept handler that go with it, now use a new naming scheme. Item state is exposed as plain properties, the bottom-line flag is called showBottomLine, and the bind and update steps have new names. The multi/single-select item view still calls the old names, so it no longer builds against the base. Please bring it in line with the rest of the item views without changing behaviour. Click interception, single- and multi-select recording, bean rebuilding and the refresh order should all work exactly as they do now.

This view leans on the shared base in five places. handleItemClick asks the intercept handler whether to consume the click, and returns early on true. The selection check compares the tag against the selection store's bound object in single-select mode, and asks the store whether the tag is selected in multi-select mode. initBaseItemBean either builds a new SelcectItemBean or refreshes the existing one, copying the bottom-line flag among other fields. updateItemView stores the bean through the base, then runs updateMoreText, updateCheckViews and updateKeyText. Each of these still uses names the base no longer has: onItemViewClick, getBoundObject/setBoundObject, isShowBottomLine, and bindItem.

The sibling views give me the target names. InputEditItemView, MultTextImageItemView, CommonTextItemView and SkuAddCartItemView now use showBottomLine and groupId as properties. They store the bean with bindItemBean inside updateItemView, and they override onBindItem where they used to override setItemData. So the base probably exposes these as Kotlin properties now. I'll match that here and not add shims that keep the old names alive. Adding shims would leave two spellings for one concept, and the other views have already moved over. For the store, reading and writing boundObject as a property is the natural form. The single-select write stays guarded by selectBean!!.isSelect, so deselecting still leaves the bound object alone. In the bean, both the constructor's named argument and the field in the with-block become showBottomLine, read from this view's showBottomLine. This should line up with how the other beans name that field, but the SelcectItemBean constructor parameter is worth a quick look to confirm. The intercept call becomes intercept(this, selectBean). Its meaning is unchanged: true consumes the click, and nothing is toggled, called or posted.

Order in updateItemView matters. The bean has to be stored before updateCheckViews, because that step compares the bean flag against the store. bindItemBean therefore stays first. I'm leaving the casts of groupId and curerntTag to String? as they are, and the same goes for the other field casts. I'm also not checking whether other callers in this file use the old names. The compiler will catch any I miss.

A test should cover several behaviours. An intercept handler that returns true leaves the selection untouched. In single-select, selecting an item sets the store's bound object to its tag, and deselecting does not clear it. In multi-select, both true and false are put into the store. showBottomLine is carried into the bean in both the new-bean and the reuse path. And after updateItemView, the check views reflect the bean just passed in.